The user-selection screen still reaches its view model's user lists through Java-style getter methods, while the view models are moving to Kotlin-style property access. The screen has to keep compiling against that API and keep observing the same filtered and selected lists.

Right now `observeViewModel` calls `viewModel.getFilteredUserList()`. When `viewModel.multiple` is set it also calls `viewModel.getSelectedUserList()`. Each result is observed with an `Observer<List<SimpleUser>>` that builds a new `UserSelectionAdapter` on every change. The view model is probably being reworked to expose these LiveData values as Kotlin properties. Related code is moving the same way: `LoginFragment` reads `appSetupViewModel.tenant`, and `ChooseUsersViewModel.DataType` gets shorter entry names. Once the getters are gone, these call sites no longer compile.

The smallest fix is to read `filteredUserList` and `selectedUserList` as properties and leave the observers, the null-guarded `let` blocks, the adapter rebuilding and the `multiple` gate as they are. I could add thin getter wrappers in the view model instead, but that would keep two ways to reach the same data. I still need to check that both properties hold the same LiveData instances the getters returned, so nothing is observed twice. A test should confirm that the filtered list always drives the adapter and that the selected list is observed only when `multiple` is true.